The shared click listener routes some clicks through static helper entry points instead of calling the objects directly: `ReasonFragment.onMissClicked` and `Navigation2.AppNavigatorDefaults.navigate`. This ties it to fragment statics and navigator default-method holders. The filter button, the promocode-to-library button and the miss-reason action should call the fragment's view model and navigators directly and behave the same as now.

Right now `ViewClickListener` dispatches on `action`. Action 4 calls a static `ReasonFragment.onMissClicked(owner)`. Action 5 passes `FilterFragment.navigator` into `Navigation2.AppNavigatorDefaults.navigate` with `R.id.action_global_filterFragment`. The fallback branch does the same with `PromocodeTVFragment.navigation` and `R.id.action_global_libraryFragment`. These are indirections: a companion-style helper on the fragment, and a defaults class that probably holds the interface's default `navigate` implementation. I'll call `navigate(id)` on the navigator instances and `viewModel.onMissClicked()` on the fragment, and drop the `Navigation2` import.

This only works if other files change too. The navigator type needs an instance `navigate(Int)` that callers can reach, probably as an interface default method. `ReasonFragment.viewModel` must be accessible from this class, and its view model needs a public `onMissClicked()`. The static `ReasonFragment.onMissClicked` and the `AppNavigatorDefaults` holder can then go, once no other callers remain. A test should confirm that each action still reaches the same destination id, and that action 4 still triggers the miss handling.